The request methods that take the session bytes and an integer before the user id, such as sendDynamics and sendDynamicsV2 in DynamicsPublisher, call these parameters buffer and offset. That reads as if they were a slice into an array. They are really the auth bytes and the version that createYdmx puts into the message header. Callers can misread the signatures and pass the wrong values. The names should say what the values are.

Both publishing methods in DynamicsPublisher take a byte array named buffer and an int named offset, and pass them straight to createYdmx to build the YdmxMsg header. Nothing else in these methods touches them, so they are not a region of a larger array. They are the auth bytes and a version number for the header. The loaders and verifiers that extend AsnBase, including MsgCodeVerifier, SkillAppealDealer, UidVerifier, AwardGiftListLoader, GroupJoinApplier, RedPacketUnpacker2 and TopicAppreciator, repeat the same misleading pair. I want all of them renamed to auth and ver so the signatures agree and match what createYdmx does with the values. Its own parameter names in AsnBase probably need the same check.

This is only a rename. Types, parameter order and the createYdmx call stay the same, so callers compile unchanged and the wire output cannot change. I could wrap the two values in a small header object, but that would touch every call site for little gain. Renaming keeps the change small and reviewable. I also leave javadoc and the rest of each request body alone. No new test is strictly needed.